When an edit ends without saving any undo data, the chunks it modified are not sent to players again. Clients then keep showing the old blocks until they reload. Every edit should resend the chunks it touched, whether or not it keeps undo data.

Action.cleanup takes the player, the world, a map, the chunk list and the undo list that Action.initiateLists fills, and two boolean flags. The symptom is that the resend of the edited chunks is skipped when there is no undo data. The cause is probably that the refresh is reached only along the undo-saving path. I want the resend to depend on the chunks that were edited, not on whether undo data exists. I should not fix each command that can end without undo data. Fixing it in cleanup covers all of them, and I still need to check which paths skip the resend today. The existing undo-chunk behaviour must stay the same.

For the test, I teleport the player to 0.5 4 0.5. I build the lists with initiateLists over a single block at 0 4 0, which lies in chunk 0 0. I clear world.refreshedChunks and call cleanup with an empty map and both flags false. I then wait until "0 0" shows up in refreshedChunks. This pins down that a cleanup with no undo entries still resends the chunk.